The KYC details screen breaks on incomplete or malformed records. If the saved date of birth is missing or not a number, the gender selection is silently skipped along with the date. A missing gender can also cut the setup short. If any personal field is missing, the Aadhaar comparison summary can crash instead of reporting "Not Matched". Validation can also accept the form when a date field holds text but no usable date was ever captured. Partial records should display what they can, report a clear mismatch, and stop the user from saving without real dates.

The personal details setter fills the text fields, then runs `Long.valueOf(kycPersonal.getDob())`, then `updateGenderUi`, then `updateDobValue`, all inside one try/catch. A null or non-numeric dob makes `Long.valueOf` throw, and the catch only logs. So the gender radio buttons are never set, even though gender has nothing to do with the date. `updateGenderUi` switches directly on the string, and a null string throws NullPointerException from the switch. That is a second way the same block can abort.

The simplest fix for the ordering is to call `updateGenderUi` before the dob parse. A bad dob then only skips the dob-related work: `personalDob` and `updateDobValue`. I could wrap each step in its own try/catch, but moving one line is enough and keeps the single catch the code already uses. For the switch, I'll use `String.valueOf(gender)` so null becomes the literal "null". That probably matches none of the cases, so the radio buttons stay as they are, which the doc comment already promises for unknown values. I need to confirm no case label is literally "null". I'll keep matching exact and case-sensitive, as documented, and not bring it in line with `updateGenderUiAadhaar`.

`setAadhaarDetailsMessage` currently calls `equalsIgnoreCase` on the personal values, so any null personal name, Aadhaar number, dob or gender throws, and nothing catches it. The per-field icons that run just before it treat null as "not matched", so the summary is the odd one out. I'll turn each comparison around: check the Aadhaar-side value for null, then call `equalsIgnoreCase` on it with the personal value as the argument. `equalsIgnoreCase(null)` returns false, so a null on either side means no match and the summary reads "Not Matched". Guarding the personal side with its own null checks would also work, but it would double the conditions for no gain. The dob comparison still passes the personal dob through `Utility.formatDate` first. I need to check how that helper handles a null or unparsable input. If it throws rather than returning null or an empty string, the summary can still crash on that one field. The comment at the call site near the end of the Aadhaar block must also change, since it currently states the throwing behaviour.

Validation checks `TextUtils.isEmpty` on the model's dob and enrolled date strings. If a date string is present but was never parsed into a usable value, the form still passes. `personalDob` and `enrolledDate` are probably long fields that stay 0 until a date is set, especially now that a failed parse leaves `personalDob` unset. So I'll also reject when either is 0 and reuse the existing "should not be empty" toasts. I should confirm that every path that sets these dates, including the date pickers, updates the long fields. Otherwise a picked date would be wrongly rejected.

Edge cases: a dob of "0" parses to 0 and will now fail validation, which seems right. If the setter runs more than once, a failed parse leaves `personalDob` at its previous value rather than resetting it to 0. I won't change that, but it is worth a look.

Tests should cover these points. A record with a non-numeric dob and gender "male" still checks the male button and leaves `personalDob` untouched. A null gender leaves the radio buttons unchanged and does not abort the rest of the block. `setAadhaarDetailsMessage` gives "Not Matched" and does not throw when any single personal or Aadhaar field is null. It gives "Matched" when all four match ignoring case. Validation fails with the date toast when the dob string is set but `personalDob` is 0, and likewise for the enrolled date.